The DataCallBack getData implementations call their single string parameter by different names: obj in some list screens and mode in others. The value is the same load action every time. Readers have to work out what it means, so it should have one clear, consistent name everywhere.

In TaxListFragment, getData(final String obj) passes obj to rv_main.getPageNum to pick the page number. Later, inside the Http.get success callback, it passes the same obj to rv_main.notifyDataSetChange together with the parsed TaxListBean rows. ServiceListFragment does the same with obj. AutoSelectTaxActivity and ManualSelectTaxActivity use mode and already describe it in their Javadoc as the load mode. The name obj says nothing about this role, and having both names hides that the callers share one contract.

I am renaming the parameter to action in all four implementations. I am also rewording the nearby comments, and the Javadoc that says "mode", so they match. This is a pure rename: the parameter stays a final String, and the request parameters, endpoint and error handling stay as they are. The anonymous callback still captures the final parameter, so it compiles the same way. I have not checked whether the DataCallBack interface or the refresh view's own signatures use another name, so that still needs a look. Tests of behaviour should not need to change.